HeaderFileWriterWorker cannot be loaded: its static initializer fails while building the lookup string table, so any use of the worker fails. The class should load normally, and every entry in its string table should be an empty string instead of null.

The static block walks each of two blocks in `blocks`. For each one it cuts `block.substring(pos, pos + length)` inside a `while (true)` loop and breaks only after decoding a piece. Both blocks are empty strings and the first lengths are 29 and 5, so the first substring call on an empty block runs past the end and throws. That exception escapes the static initializer and the class fails to initialise. Even if the loop were skipped, slots in `decoded` that are never written would stay null, and callers that read the table would probably hit null where they expect text.

I will make the loop condition check that the block has content, so an empty block decodes nothing. I prefer that to catching the exception, because it keeps the normal path intact for non-empty blocks. I will also fill `decoded` with "" up front, so all 12 entries are defined whatever gets decoded. Many sibling classes use the same decode loop and get the same guard-plus-fill treatment, and I should check that the remaining ones follow it. A test should load the class without error and assert that its table has 12 non-null, empty entries.